The parameter names in QuotationService do not say what the methods actually take. getQuotationDtoFromRedis says vehicleId where a user id is meant. quotePrice calls its middle String a token when it is an insurance company code. saveQuotationDto labels its three BigDecimals as fees when they are a premium, a discount and another premium. Many of these signatures have adjacent Integers or BigDecimals, so a caller who trusts the names can swap arguments and still compile. I want every declared name, and the doc comments that mention them, to match the real meaning, with no change to types or order.

Today the interface declares names that describe something other than what the arguments carry. Several methods claim a vehicleId, currentAgencyId, quotationId or inviterId where the value is really a userId, agencyId, orderId or parentId. For example, the one-argument isChangedQuotePriceReqDto names its argument quotationId, but it works on an order. quotePrice and quotePriceBySaas call a String token, but it is the insurance company code. saveOrderRolesByQuotePriceReqDto names its first Integer orderId and its String token, but they are an agent id and a phone number. Its second and third Integers are labelled quotationId and currentAgencyId, which is the reverse of their real order. reQuoteNetFee claims insurerId and inviterId where an agent id and a quotation id are passed. The doc comments repeat the wrong names. One says getQuotationDtoFromRedis "looks up by vehicleId". Another says the getQuotationResultByQuotationId overload "adds inviterId".

The probable cause is that the interface was written or copied before the implementations settled, and nobody brought the names back in line. Because the compiler checks only types, nothing flags the mismatch. That matters most where same-typed arguments sit next to each other. Examples are the Integer pairs in saveQuotePriceResult and saveOrderRolesByQuotePriceReqDto, the three BigDecimals in saveQuotationDto, and the two discounts in saveQuotationResultByIdAndTciAndVciDiscount. A reader who fills them in by name gets a silently wrong call.

I am renaming only, without reordering or retyping. Reordering to match the old names would change what every existing call site means without breaking the build, which is the exact failure I want to avoid. Adding parameter objects or distinct id types would catch swaps at compile time, but that would mean touching every caller and implementation. Parameter names in a Java interface are not part of the contract, so implementations need no edit to keep compiling. Callers are untouched as well. That makes renaming the smallest step that removes the misleading documentation.

There are a few edge cases to keep in mind. isChangedQuotePriceReqDto is overloaded on arity, and getQuotationResultByQuotationId is overloaded on one versus two arguments. Renames do not affect overload resolution, but the comments describing each overload must name the new argument (userId, orderId, parentId). The saveQuotationDto comment should describe its BigDecimals as premium, discount and premium in that order. I still need to check each implementation to confirm the names I choose match what it actually does with the values. I should not assume this. saveOrderRolesByQuotePriceReqDto and reQuoteNetFee are the ones where I am least certain. The shared argument types offer no check.

The same drift runs through sibling interfaces, so they should be brought in line together. These are UserService (findUserInfoById, obsureByNameOrPhone, getOrgnization, saveManager, updateUserStatus), UserRolesService, NormalPolicyManageService, and BaseService with BaseServiceImpl, where insert and update take a "type" that is really a record. Javadoc @param tags in those files need the same correction so they do not contradict the signatures.

A test should pin the order, not the names. For the risky methods I would call the implementation with deliberately distinct values for each same-typed argument. Candidates are saveQuotationDto, saveQuotationResultByIdAndTciAndVciDiscount, saveQuotePriceResult and saveOrderRolesByQuotePriceReqDto. The test then asserts that each value lands in the field the new name promises, for example that agentDiscount ends up as the stored discount and not a premium. That guards against the documentation drifting from behaviour again.